The add-goods editor no longer builds against the rest of the app. It still uses an older brand-picker dialog and its listener interface, an older image-loading wrapper and an older bitmap cache helper. It also treats a SKU's sellable count as an int, but that count now comes back as text. I want the editor to compile again and to behave as before: choosing a brand, showing video covers and local pictures, saving pictures for upload, and reading and adjusting sellable counts. This matters because merchants add and edit products here, and we want a test that drives the whole flow.

The editor currently implements DialogListeners.OnChooseListener and keeps a BrandDialog built with the activity as both context and listener. Video cover thumbnails go through ImageRequestManager with a RequestOptionsBuilder that takes the frame at 300000L and centre-crops it. Local pictures are decoded and written back out through BitmapCache.getInstance(). Several places read a SKU's count with getSellableCount() as an int: filling the head SKU, building each attribute child row, validating before submit, and adding the frozen amount just before sending. The surrounding code has moved on. The brand chooser now reports through BrandAdapter.OnBrandClickListener, whose onBrandSelected also passes the brand name. The Sku bean apparently hands the count back as a string now, given how the other activity reads it. So the editor no longer fits the types it depends on.

For the brand picker, I switch the listener interface and build the dialog through its current constructor. The activity is still the listener, and I pass null for the extra slot. I keep the onBrandSelected body as it is. The label text and the brand id still go onto goodsBrandValTextView, and the dialog is still dismissed if it is showing. The new brandName argument goes unused for now, because the label already carries the text. I should still check what that null slot means in the dialog's constructor, so that passing nothing does not break tapping a brand.

For images, I call Glide directly instead of going through another wrapper. The closest equivalent to the old chained call is applyDefaultRequestOptions on the request manager with RequestOptions().frame(300000L).centerCrop(), followed by load and into. Putting the options on the individual load would also work. I keep it in the same place the old code configured it, so that each call still reads as one statement. The plain loads of a picked video Uri only swap the entry point. For the bitmap helper, ImageCompressor offers loadBitmap and saveBitmap. They map one-to-one onto the old getBitmap and saveBitmap in showLocalImage and in both upload preparation loops for main and description pictures. The "uploaded" sentinel and the default-image tag checks stay as they are.

For the count, I wrap every read in StringUtils.parseInt, the same way the attribute chooser does now. I still need to confirm what parseInt returns for an empty or non-numeric string. Probably it returns 0. That would fit the existing display rule, which shows counts of 0 or below as 0 and sets the SKU to 0. The freeze adjustment still calls setSellableCount with an int sum. I need to check that the setter's parameter type still accepts that, or the line will not compile.

ChooseAttributeActivity needs matching changes. Its count reads get the same wrapping, the AlertDialog builder calls become the standard setTitle, setMessage and so on, the layout manager override becomes canScrollVertically, and its value adapter import moves. Other callers of the old brand dialog or bitmap cache may exist and need a look.

A test should open the editor for a category through Robolectric and pick a brand from the dialog. It should then check that the brand label and its choose_brand_id tag are set and that the dialog is closed. It should also add a local picture and confirm the slot is tagged as a non-default image with its path. After that it should define attribute SKUs with counts, submit, and check that the stored product carries those counts. Finally it should reopen the product by id and check that the counts come back into the edit fields, including the 0-or-below case.